The material offers and purchase order screens no longer build because the API models they read from have been regenerated with the backend's field names. The UI still uses the old ones: the supplier company and contact name, the offer status, additional invoice item amounts, material photo URLs and unit of measurement, and consumable photos, price, code and unit. These screens need to read the renamed fields, so the app compiles again and shows the same titles, totals, images, prices, codes and quantities as before, with unchanged behaviour for missing data.

Today MaterialOffersContent builds its card from the offer model. It adds up additional invoice items by reading each item's amount, treating a null amount, or a null list, as zero. It builds the title from supplierContacts' companyName and name. It marks the card expired when status equals "EXPIRED". PurchaseOrderMaterialRow reads the material's photoUrls for the thumbnail and unitOfMeasurement for the quantity input. ConsumableLocationRow reads the consumable's photos list (the first entry's presignedUrl), price, code and unitOfMeasurement.name. After the model regeneration none of these properties exist under those names, so this file no longer compiles.

The fix is a rename, not a redesign. The new names are: cost on invoice items, supplierContactResponseDto with businessName and contactName on the offer, and offerStatus for the status. Materials now have photosUrls and measurementUnit. Consumables have preSignedPhotoUrlsWithFileNames with fileUrl per entry, costForBusiness, itemNumber, and measurementUnit. I could wrap the generated models in local view models or add extension properties with the old names. That would hide the mismatch instead of tracking the API, though, and it adds a mapping layer this file doesn't otherwise use. Reading the new fields directly keeps it simple.

I want to keep the null handling exactly as it is. Null costs still count as zero via the elvis operator. A missing supplier contact still renders the literal "null" on each side of the dash, as the existing comment documents; I'm not changing that here. The expired check still compares against the string "EXPIRED". I'm assuming offerStatus is still a String holding the same values, but that needs a look in the model. If it became an enum, the comparison would not compile.

For consumable photos, the guard still checks that the first list entry is non-null. The image model is that entry's fileUrl, which may itself be null, and the error placeholder then appears as before. The price still falls back to "-". The code label still shows only when itemNumber is non-null and non-blank. The quantity text still appends the unit name only when measurementUnit.name is non-null. I should check that costForBusiness has a type that concatenates sensibly. If it's a Double rather than a Float, the displayed digits could differ slightly.

Other places probably reference the same old names: previews, sample data, other screens using these models, and the code that passes PurchaseOrderMaterialRow its items. Those need the same renames before the build is green. I'll search the project for the old property names rather than rely on compiler errors from this file alone.

A test should pin the outward behaviour to the new fields. First, an offer with a mix of null and non-null invoice item costs should produce the expected total string. The existing comment's example, subtotal 100, delivery 5.5 and extras 2.25, should give "$107.75". Second, an offer with offerStatus "EXPIRED" should render disabled and not expand. Third, the title should combine businessName and contactName. Fourth, a consumable row should show costForBusiness, itemNumber only when it isn't blank, and the quantity with its measurementUnit name, for example "3.0 kg".